The photo edit list should build a fresh file list each time the screen loads, and after deleting the selected photos it should refresh to show exactly the remaining JPG files, with the selection cleared and the adapter still showing current data.

Today `list` is created once at the field and `getFileName()` clears and refills that same object from the `/DVRphoto` folder, keeping names that contain "JPG". The delete callback clears `list`, `selectMap` and `stateMap`, then calls `getFileName()` again before `adapter.notifyDataSetChanged()`. I want each load to start from its own new `ArrayList`, so `getFileName()` should assign a fresh list instead of clearing the old one. The catch is that the adapter probably holds a reference to `list`, taken after the first load; I still need to check where it is built. If the delete path kept calling `getFileName()`, the adapter would keep the old, now-empty list and the refresh would show nothing.

So in the delete callback I refill the existing `list` in place with the same folder scan and the same case-sensitive `contains("JPG")` filter. That keeps the adapter's reference valid. Both scans still assume `file.list()` returns non-null. A test should pin down the delete flow. Deleting one of two JPGs should remove the file on disk and leave a row count of one. The remaining row should show its size unchanged. The "Deleted" toast should appear.